Calls to the contents-list database's update method pick the columns to write with bare integer masks such as 16384, Integer.MIN_VALUE or 4243456. Nobody can tell from the call which columns are meant, and a wrong bit silently writes the wrong field. Every caller, tests included, should say by name which columns it updates.

In this controller, mDatabase.update receives a one-element int array holding a column bitmask. One call passes 16384 after setting the download flag, and the comment says it targets the DOWNLOADED column. Another passes Integer.MIN_VALUE after clearing NOT_READ. The storage controller and a bookshelf test use the same mask for NOT_READ, one spelled Integer.MIN_VALUE and the other 1 << 31. So the meaning of each bit lives only in comments, or nowhere, and keeping callers consistent is guesswork.

I want named masks on ContentsListSqliteOpenHelper, the helper that owns the schema, rather than local constants in each caller. Local constants would just spread the numbers around again. Every caller needs converting: this controller, the storage controller, the downloader service, the book-info task, the edit task and the tests. Composite values such as 4243456 become ORs of named bits, so the comments that explain them can go. The written bits must not change. A test should update a row through the named mask, read it back, and check that only the intended fields changed. COLUMN_NOT_READ must stay the sign bit.